The view binding classes, such as ShimmerHomeNutritionHydrationBinding and its siblings for the fibre score shimmer, the lite web activity and the dashboard alert dialog, import ViewBinding, ViewBindings, NonNull2 and Nullable2 from a package called "unnamed". They should instead use the standard AndroidX types: the ViewBinding interface and ViewBindings helper from the viewbinding library, and the usual NonNull and Nullable annotations. With these in place, the classes fit the normal Android toolchain. Lint and IDE nullness checks understand them, and callers can treat them like any other binding. How the bindings behave at runtime must not change.

This class is a plain view binding for shimmer_home_nutrition_hydration. It has a ShimmerFrameLayout root and seventeen child views held in final fields, which are a mix of CardView and ConstraintLayout. The constructor is private, and there are static bind and inflate entry points. Every field, constructor parameter and method signature carries NonNull2, and the parent parameter of the three-argument inflate carries Nullable2. These two annotations, along with the ViewBinding interface the class implements and the ViewBindings helper it imports, all come from a package named "unnamed". It is unclear what that package is. It is not the AndroidX library that the rest of the Android tooling expects.

As a result, the class stands apart from the standard ecosystem. Anything that expects an androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that take a generic binding, will not accept it unless the "unnamed" interface happens to be that same type. Android lint and the IDE also recognise androidx.annotation.NonNull and Nullable for nullness checks. NonNull2 and Nullable2 give callers no warnings at all, so the nullable parent in inflate and the non-null return values are documented in name only.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and then rename every annotation use. I considered keeping the odd names and making them aliases or subclasses of the AndroidX types. Java annotations cannot extend one another, and an interface alias would still leave two ViewBinding types in play. A straight swap is simpler and gives every binding class the same shape.

Nothing in the logic changes. The bind method keeps setting id before each lookup and stops at the first missing view. It still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The two-argument inflate overload still delegates to inflate(inflater, null, false). The three-argument version still inflates R.layout.shimmer_home_nutrition_hydration with attach set to false and adds the view by hand, so attachToParent true still needs a non-null parent. I also have to make sure that ViewBindings in the AndroidX artifact offers the same lookup method the bind body calls. That method is probably findChildViewById, but the bind body still needs a look to confirm the call and its signature.

The same edit applies to the sibling bindings: ShimmerNutritionFibreScoreBinding, ActivityTelrirexLiteWebBinding (which imports com.dravatro.aktivocore.R), DialogDashboardAlertBinding and the others. Nested bindings such as ToolbarGenericSecondaryBinding and ToolbarTelrirexLiteBinding must switch too. Otherwise a parent binding that implements the AndroidX ViewBinding would hold a field typed to a class that still uses the old one. The module's build file probably needs the androidx.viewbinding and androidx.annotation dependencies, or viewBinding enabled, if they are not already present. The "unnamed" package should be deleted only after a search confirms nothing else imports it.

A test should inflate the layout through inflate and check that getRoot returns a ShimmerFrameLayout and that the binding is an androidx.viewbinding.ViewBinding. It should also check that all seventeen fields are non-null. A second test can call bind on a view tree with one child removed and assert the NullPointerException message names that id. Together these pin down that the behaviour stayed the same, while compilation itself confirms the new types resolve.